The game's two sounds, the background tune and the engine, are built as raw 8-bit mono WAV files and played as "audio/x-wav". Raw samples make these resources bulky for a small handset package, and the phones we target probably play MIDI more dependably than WAV. I want both sounds delivered as small MIDI files instead. The music should keep the same eight-note melody, and the engine should stay a low, buzzy held tone. The audio player has to load the new files with the matching content type, and it should still stay silent when the host cannot play them.

Right now `writeSounds` builds the music by sampling a square wave at 8000 Hz. Each of eight frequencies runs for rate/6 samples with a decaying envelope. The engine is half a second of an 80 Hz sawtooth. Both go through `wav`, which writes a RIFF header with `writeIntLE` and then the raw bytes. That comes to several thousand bytes of samples per sound just to say "eight notes" and "a buzz", and whether a handset can play it depends on its WAV support. The content is really symbolic, so a note-based format fits it far better than PCM.

I'll write type-0 MIDI files by hand, as the file already does for WAV, and not pull in a library. The `midi` helper takes a program number, a note list and a length in ticks. It emits a program change, then a note-on at velocity 100 and a note-off for each note, then the end-of-track meta event. It wraps all of that in an MThd header with format 0, one track and a division of 96 ticks per quarter, and an MTrk chunk whose length is the track size. The frequencies map cleanly to MIDI notes: 523, 659, 784, 698 and 880 Hz are 72, 76, 79, 77 and 81. For the music, 48 ticks is an eighth note. I set no tempo event, so playback relies on the default tempo. Notes will probably run somewhat longer than the old rate/6 samples, which I accept. For the engine I'll use program 81, a sawtooth lead, holding note 33 twice at 192 ticks each. That is close to the old saw timbre, though longer than half a second. Anything that loops or stops the engine in `AudioPlayer` needs a look to confirm it still behaves.

Delta times are variable-length quantities. `writeDelta` writes a continuation byte with the high bits when ticks exceed 127, then the low seven bits. That covers only values up to 16383, but the largest delta used here is 192, which encodes as 0x81 0x40. Deltas of zero before each note-on and before end-of-track are written inline as single zero bytes. A repeated note 33 gets its note-off and the next note-on at the same instant, which is valid. The header and track length use `writeInt`. I need to confirm that helper writes four big-endian bytes, because the header relies on that. `writeIntLE` becomes unused, and I should check nothing else calls it before deleting it. Since `ByteArrayOutputStream.write(byte[])` declares `IOException`, `midi` declares it too, and `writeSounds` already throws it.

Outside this file, `AudioPlayer` must point at the new resource names and create its players with "audio/midi". Its existing catch that nulls a player still covers hosts without MIDI support. The old .wav files should be removed from the build output if anything packages them.

A test should parse the generated bytes. It should check the MThd fields, and check that the MTrk length equals the remaining bytes. It should also check the program change value, the two-byte delta for 192, and that each file ends with FF 2F 00. Loading each file through a standard MIDI sequence reader would catch structural mistakes.